Starting a download or upload from the file browsers begins at once, even when the phone is on mobile data. Users who turned on the "tip when transferring without Wi-Fi" setting expect to be asked first, so the transfer does not quietly use their data plan.

Right now the DOWNLOAD action in OneOSFileManage calls download(files) straight away, and LocalFileManage's upload queues work on the service with no Wi-Fi check. The user settings carry getIsTipTransferNotWifi(), but nothing on these paths reads it, so the preference has no effect when a transfer starts. I want one helper in DialogUtils that both paths call with a Runnable. It checks the session's settings and Utils.isWifiAvailable. It runs the Runnable at once if there is no session, no settings, Wi-Fi is up, or the flag is not TRUE. Otherwise it shows a MiDialog tip with confirm and cancel buttons.

Putting the check inside download() or queueUploads() would mix UI into the transfer code. Wrapping the call keeps those unchanged, so in LocalFileManage I split the existing upload body into queueUploads and let upload() go through the prompt. Because of this, files and toPath must become final. A null flag should count as "don't ask". Cancel must run nothing. The new strings tips and tip_transfer_not_wifi probably need adding, and other transfer entry points still need a look. Tests should cover each guard branch and check that only confirm runs the Runnable.